The null check on the holder passed to `Absent.bind` goes through a project-specific helper (`app.types.checks.Checks`), not the standard Kotlin runtime intrinsic. Null-parameter checks should use the standard runtime path, so that behaviour and failures match the Kotlin-compiled code around them.

`bind` currently validates `holder` with `Checks.checkParameter`, passing a parameter name that is held as an encoded byte table and turned into a string by `StringDecoder.decode`. Per the comment, a null holder fails at that point, before any task is launched on `AppScope` or `ThreadPools`. The need is to switch to `Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and a name string. I keep the decoded name argument exactly as it is. The only changes are the import and the call, so the fail-early ordering ahead of the scope and pool work stays intact.

The other files changing alongside this probably replace the same helper wherever it is used, so the `Checks` class may become unused. Whether it can be dropped still needs a look. Kotlin's stdlib must be on the classpath for this code. A test should pass null to `bind` and assert a NullPointerException carrying the parameter name, with nothing launched. It should also confirm that a non-null holder proceeds as before.